The drawable-constants holder used across the live-streaming code is called DrawableRes2, a name that says nothing about what it holds or whom it serves. Everything that reaches for camera, barrage, replay play/pause, link-mic button and notification icons goes through that vague name, which makes the code harder to read and invites confusion with any other drawable holder. The class should carry a name that marks it as the live module's drawable resources, and every caller, including the functions menu and its tests, should use that name. Behaviour and the drawables themselves must not change.

The functions plugin resolves its menu icons through DrawableRes2. When asked for a function's icon, it picks live_icon_camera_open or live_icon_camera_off from isCameraOn(). For the barrage entry it picks live_icon_barrage_on or live_icon_barrage_off from playerData.barrageSwitch. Any other entry falls back to f.iconPngRes. The MoreMenuFunction enum also seeds FUNCTION_CAMERA and FUNCTION_BARRAGE with the "open" and "on" drawables from the same holder. The holder is just a final class of int constants pointing at R.drawable entries, with a private constructor. Nothing is wrong functionally; the problem is the name, which gives no hint that these are live-module resources.

I'm renaming the class itself to LiveDrawableRes rather than adding an alias or a subclass. A final class with a private constructor can't be extended. Keeping both names would leave two ways to reach the same constants and defeat the point. So the class moves to the new name and every reference switches over in the same change: this plugin's import, the two ternaries and the two enum constructor arguments. ReplayActivity, LiveUtils' notification builder, AnchorHeaderFragment, LinkMicHandleDialog2 and ReplayActivityTest need the same swap. Other files also touch the class, so I still need to search the whole project for any leftover DrawableRes2 reference, including in tests and in reflection or string lookups, before calling it done.

Every constant keeps its field name and still points at the same R.drawable id, so the returned ints are identical and icon behaviour can't shift. The build is the main check: a missed reference simply won't compile. The existing ReplayActivityTest assertions on avsdk_video_btn_start and avsdk_video_btn_pause, updated to the new name, should keep passing unchanged. That confirms the play/pause view still shows the same resource ids.